Many of the wallet tests spell out the same steps one by one: type into each field, press the button, read the alert, press OK. The login-error test in MainFlowTest does this too. We want that sequence written once, in the shared base, so each test shows only which form it fills and what alert it expects.

In MainFlowTest, each case of the login-error loop types the id and the PIN, clicks login_btn_login, checks the alert text against the expected message, and then calls pressOk. The same five or six steps appear in SendReceiveTest, CoinSwapTest, StakingTest, InfoPinTest and PointTest, sometimes inside a private helper that returns the alert text. I will add one protected static helper to WalletTestBase. It takes the activity, the button id, an array of field ids and the values as varargs. It types each value into its field in order, clicks, reads alert(), presses OK and returns the text. With varargs, MainFlowTest can pass each case row directly. The row holds a third element, the expected message, which is never typed because the loop is bounded by the number of fields.

The one thing to be careful about is that the typing order and the order of pressing OK stay the same, so each test still checks exactly what it checked before. While I am in this file I will also change assertTrue(!login.isFinishing()) to assertFalse, which reads more clearly.